When a user who is not logged in opens the commerce profile section, the app always shows the long login screen. It ignores the login template chosen in the app's settings, so an app set up for the social or short login gets a profile gate that looks different from its other login screens. The login that stands in front of the profile should follow the settings' login template. The root activity tests should expect whichever screen the test app's settings pick, which is the social one.

Today, when the commerce module is active, AbsRootBrowsingActivity looks at the section type. For a PROFILE_COMMERCE section with no logged-in user it returns UserLoginV2LongFragment.newInstance(sectionId, this::refreshLoginState, true), and that is hard-coded. Settings already exposes getGbsettingsLoginTemplate(). The Short and Social fragments take the same newInstance signature as the Long one. So the fix is a switch on the template: SOCIAL returns the social fragment, SHORT returns the short one, and the default stays long. That keeps the long screen for any value I don't map. I'm not adding a new factory path. The profile gate also has to keep refreshLoginState as its listener so the activity swaps in the profile once a login succeeds.

In HomeRootActivityTest, section "9" is the profile section. Both the per-section screen table and the login-then-profile test expect UserLoginV2LongFragment. With this change they should expect UserLoginV2SocialFragment, since the test app's settings probably choose the social template. I'll swap the import and both expectations. The rest of that test, logging in on pause/stop and then checking for ProfileListCustomerFragment after restart/resume, should still hold, because the listener is the same.

LoginLandingScreensTest also needs work. Its social test should build a HomeRootActivity on the profile section and run the inline login there. Because the fragment no longer lives in the plain host activity, started intents should be read from fragment.getActivity(). The tests should pin down three things: the profile gate's class follows the template, "Forgot password?" opens its screen, and an inline login replaces the gate with the profile.